The listener interface used to report the result of adding a family contact is named `LoginCallback`, but it has nothing to do with login. Its only methods are the family-add failure, success and error callbacks. The misleading name confuses anyone wiring up or testing contact addition. Rename the interface so it says what it is for, and update every implementer and holder to match.

Right now `AddContactActivity` implements `LoginCallback` next to `View.OnFocusChangeListener` and `SettingCallback`. `FamilyAdder` keeps a public `LoginCallback callback` field. The interface itself declares only `onFamilyAddFailure`, `onFamilyAddSuccess(String)` and `onFamilyAddError(String)`. So the name is just wrong: a reader looking for login handling ends up in family-add code.

I'll rename the interface to `FamilyAddCallback` in the listener package and keep the three method signatures exactly as they are. That way the activity's existing override methods stay valid and need no changes. I'm doing a plain rename rather than adding a new interface and keeping `LoginCallback` as an alias, because leaving the old name around would keep the confusion alive.

Everything that refers to the old name has to change with it:
- the activity's import and implements clause
- `FamilyAdder`'s import and field type
- the anonymous implementations in `FamilyJobsTest` and `ResponseHandlersTest`

I still need to check the rest of the project for any other references. The existing test that routes replies to the callback by status should still pass without changes once it uses the new type.